The shake settings screen still goes through the old hotkey helpers to read, assign, clear and save the shake binding. The rest of the app, including the headset hotkeys screen, now keeps each action's key bindings in that action's options field. As a result, what the user picks under "shake action" may not match what the player uses, and may not survive a restart. The screen should list the assignable actions, show the one currently bound to shake, and let the user bind or clear it in the shared store. It should also still tell the shake listener to pick up an on/off change.

Today the screen does three things. When the shake toggle changes, it writes Options.shakeEnabled, saves the options through EqualizerManager.saveOptions, and broadcasts "ShakeManager.ACTION" with BroadShakeCommander.COMMAND_REFRESH so the listener refreshes. When the action list changes, it updates the summary and value. If the choice is CLEAR_VALUE it removes the shake key; otherwise it removes the key and then assigns it to the chosen action. Then it calls saveHotkeys. To fill the list and find the current action, it walks ActionContainer.actionNames and asks EqualizerManager.getKeys for each action's keys, looking for HeadsetKey.keyShake by name.

The need comes from how bindings are now stored. A binding is a key name plus a click suffix, kept as space-separated tokens in the Options field of each action. For shake the suffix is empty, so the token is just HotkeyKey.keyShake.name(). The old calls pass the key and suffix separately and keep hotkeys apart from the options. I'll move the screen onto the same path the headset screen uses. Reads go through ActionProcessor.getKeys and writes through ActionProcessor.assignKey. Clearing goes through ActionBindings.removeAction with the token string. Because the bindings now live in Options fields, one OptionsStore.save covers both the toggle branch and the action branch. I won't keep a separate hotkey save.

I could add a thin wrapper that keeps the old (key, suffix) signature, but that would keep a second way of naming bindings alive. The headset screen and the new binding code already agree on the token form, so passing the name is simpler. I'm keeping the remove-before-assign order. assignKey appends the token to the field. Without the removal, picking a new action would leave shake bound to the old one as well, and picking the same action again would add the token twice.

For the list I'll use ActionContainer.ACTION_SUBSET_NAMES for both building the entries and finding the current action. That is probably the set meant to be assignable from this screen, while ALL_ACTION_NAMES is what the binding loader walks. The list keeps the extra entry at index 0 for "not assigned", so each array has the subset length plus one. getKeys now catches its own errors, reports them and returns an empty array, and an action with no field yields no keys. The try/catch in findAssignedAction is therefore mostly redundant, but it stays and now reports through ExceptionReporter.handleException instead of ErrorLogger.log. If shake were ever bound to more than one action, the last match in list order wins. The remove-then-assign path should keep that from happening.

Along with this, the imports switch from HeadsetKey, EqualizerManager and ErrorLogger to HotkeyKey, ActionBindings, ActionProcessor, OptionsStore and ExceptionReporter. The broadcast has to use the command constant the shake commander now defines, BroadShakeCommander.CMD_TRIGGER, in place of COMMAND_REFRESH. I still need to check that the listener handles it as a refresh of the enabled state, as the comment promises.

A test should pin down four things. First, after choosing an action, only that action's getKeys contains the shake token. Second, choosing a different action leaves no trace of shake on the previous one, and choosing "not assigned" removes it everywhere. Third, the list has one more entry than the action subset, with CLEAR_VALUE first. Fourth, flipping the toggle stores shakeEnabled, persists it, and sends the broadcast with the expected command extra.